In the main filter dialog, the school and work options misbehave. Picking a school suggestion stores the value under the work field instead of the school field. Tapping the school or work checkbox checks against whatever type the dialog was opened with, so the wrong field can be checked and the "school empty" or "work empty" message may not appear. A school search that fails also disrupts the suggestion list. Each option should use its own field and message, and a failed search should leave the current suggestions as they are.

When a school suggestion is picked, the handler clears mainFilter, assigns the text to currentWork and puts currentWork under key 1. So the school value ends up in the work variable, and any later code that reads currentSchool sees a stale value. The schoolChecked and workChecked cases both call validateDataCheck(type), which makes the opening type pick the key and branch. A dialog opened on religion, for example, validates religion when the school box is tapped. I want school to always go through branch 1 and work through branch 2. The exception is a dialog opened as the "any school" (9) or "any work" (8) variant, which keeps its own key. I'm choosing this mapping over dropping type entirely because 8 and 9 probably need to keep their meaning.

In the Graph search callback, a failed request gives a response with no JSON object. Probably the following getJSONObject().getJSONArray call then throws a NullPointerException, which the JSONException catch doesn't handle. I'll add an early return when getJSONObject() is null, so the previous dropdown stays, just as it does on a JSONException.

The test should check that tapping schoolChecked shows ReasonSchoolEmpty and tapping workChecked shows ReasonWorkEmpty, even after religion was tapped first in the same dialog. It should also point the graph URL at an unreachable address, type into the school field, and confirm that a later good search still fills the suggestions.